The static inflate and bind helpers on our data-binding classes, such as ActivityCarHailingAddressBinding, ignore the app-wide default binding component. They pass null on to the component-taking overloads, so any default component set for data binding never reaches bindings created through the short entry points. The short helpers should behave the same as calling the full overloads with the app's default component. Binding adapters and other component-scoped logic then apply no matter which entry point a caller uses.

Today each convenience method reads f_2.a into a local DataBinderMapperImpl called mapper, never uses it, and then hands null to the next overload. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments even say so outright: "no default component is passed on." The result is that these methods drop whatever default component the app has registered. The mapper line does nothing, and it is unclear why it reads f_2.a, so I don't want it or its odd import kept. The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now, and to import DataBindingUtil in place of DataBinderMapperImpl and f_2. I prefer this to threading the mapper through, because the overloads take a component, not a mapper, and DataBindingUtil is the standard place to get the default.

The comments that talk about forwarding null go away or get reworded. The ones about which overload is used and the root-view requirement stay. The same pattern shows up in many binding classes, so I'm applying it to all of them alike: hailing search, driver location, free insure, the temp activity, the travel widget and the rest. When no default component is set, getDefaultComponent() should probably return null and so match today's behaviour; that needs a check. A test should set a default component, inflate or bind through each short method, and assert the binding is tied to that component.